The network service code carries several awkward, redundant expressions that make simple intent hard to read. These include a fully qualified reference to the auth interceptor, roundabout null-to-boolean checks for image visibility and deletion, and a meaningless arithmetic no-op in date formatting. I want them written plainly, with no change in behaviour, so the next reader can see at a glance what each line does.

In NetworkService the init block builds the auth interceptor through a fully qualified class name, com.elrilix.whitelabel.network.AuthInterceptor. It can probably be referenced by its short name, either because it lives in the same package or because an import already covers it. That needs a quick check. The image upload path turns the nullable isVisible into a Boolean with a let block plus an elvis to false. The delete branch tests isDeleted through a let that compares to true and then compares that result to true again. Both come down to a plain comparison with true. A null or false gives false and only an explicit true gives true. That matches the comments there: null visibility is sent as false, and only an explicit true deletes. iso8601 adds zero to the timestamp before formatting, which does nothing.

I'll make each of these the simplest equivalent form rather than restructuring anything, because the goal is readability without any risk to behaviour. The edge cases are the null cases. I'm sure that == true on a nullable Boolean treats null as false, which keeps the documented semantics. A null date still yields null from iso8601. Tests should pin down isVisible and isDeleted for null, false and true, and confirm that iso8601 output is unchanged and still returns null for a null date. The answers page fetch function's notes access is being tidied alongside this.